In the questions list, a row sometimes opens with its answer already showing even though the user never tapped it. This usually happens after scrolling, and only the question's own tap should reveal the answer. Every row should start folded. Separately, when a tap on a row's pin, edit, delete or expand action fails because the item is already gone, the app is supposed to show a short error message, but nothing appears. The user should see that message, here and in the laws and news lists.

Fragen_Adapter binds each row in onBindViewHolder by setting the question, answer and date texts from MainActivity.fragen at position i. It never resets the answer view's visibility. RecyclerView reuses ViewHolders, so a holder whose answer was expanded on an earlier row keeps answer visible when it is rebound to a new question. That new row then looks opened. The fix is to set viewHolder.answer to View.GONE at the top of onBindViewHolder, before the texts are filled in. Every bind then starts from the folded state. I could instead reset it in onViewRecycled, but resetting at bind time covers every path, including a first bind and a rebind after notifyItemChanged. If the app means to keep a row expanded across scrolling, it would need per-item state, and nothing here tracks that. Folded by default is the stated wish.

The second problem sits in the click handlers. Each catch for IndexOutOfBoundsException, in the expand handler and in the EDIT, DELETE and PIN handlers, calls Toast.makeText without .show(). That builds a Toast and drops it, so the error never reaches the screen. Gesetze_Adapter and News_Adapter have the same one-line catch with the same omission, so I fix them as well. The message text stays e.toString().

As a test, I would bind a holder whose answer is VISIBLE to another position and assert that answer is GONE afterwards. For the catch paths, I would trigger a click on a position no longer in the list and check that a toast is shown. The position-check logic around those try blocks probably needs a look too, but I'm not changing it here.